The grammar knowledge screen can crash when loading fails after the view is gone, because the pull-to-refresh reset runs without checking that the view binding still exists. A failed load should stop the refresh and hide the progress indicator without crashing.

In GrammarKnowledgeFragment, finishLoading() hides progressBar only when getBinding() is non-null. It then calls getBinding().smartRefreshLayout.finishRefresh(false) outside that check, so when the binding is null, for example because the fragment's view has been destroyed before a callback arrives, this throws. Separately, the failure branch of the load callback calls smartRefreshLayout.finishRefresh(false) directly. That branch never hides the progress bar, and it does not guard against a null binding either.

I'm moving the finishRefresh(false) call inside the existing null check in finishLoading(). I'm also pointing the failure branch at finishLoading(), so every failure path uses the same guarded cleanup and the spinner is always hidden. The success branch still touches the binding directly, so it probably needs its own look. A test should check two things: a failure callback arriving after the view is destroyed causes no crash, and a failure while the view is alive hides the progress bar and ends the refresh unsuccessfully.